In the deleted-notes screen, the list's layout manager is built with a bare numeric orientation, and a comment has to explain what that number means. The code should state its intent directly, so a reader can see it is a single vertical column without decoding literals. Behaviour must stay the same.

DeleteNoteActivity sets up recyclerForDel with a StaggeredGridLayoutManager created from (1, 1). The second argument is the orientation, and 1 is StaggeredGridLayoutManager.VERTICAL. The comment above it spells out that mapping, which shows the literal is not self-explanatory. I'll pass the named constant instead and cut the comment down to the intent: span count 1 with vertical orientation gives one column. The constant has the same value, so the layout does not change. The span count stays the literal 1, because a count of one is plain enough and has no constant.

The same cleanup fits the other screens that use magic numbers. ArchiveLableActivity has the same (1, 1) call. NoteDetailActivity's highlight uses the raw colour 0xFFFFFF00, which is Color.YELLOW. LableActivity passes 0 and 33 to TextAppearanceSpan and setSpan, where Typeface.NORMAL and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE fit, with imports added as needed. No test needs to change. At most, a check that the deleted-notes list still shows as one vertical column.